Two local variables in the Realtek firmware code have names that misdescribe them, and that makes the patch extraction and the fragment download loop harder to follow. The extracted patch slice is called "valid" when it is simply the patch bytes. The per-fragment counter is called "zeroCounter" when it is really an index that wraps. Rename both so the names say what they hold, with no change in behaviour.

In the epatch branch, the code copies the patch region out of `firmware` into a local called `valid`. It then overwrites that slice's last four bytes with firmware header bytes 8..11 and returns it. "valid" suggests a validation result, not patch data, so I'll call it `patch`. In the fragment generator, `zeroCounter` begins at 0 and after each fragment steps to `if (== 127) 1 else + 1`. It is OR'd with 0x80 on the last fragment to make the flag byte. The name hints that it counts zeros, but it is a wrapping fragment index that never goes back to 0. The existing comment already explains that only the first fragment carries index 0. `wrappedIndex` fits that comment and the code.

The change is purely local renaming. The copy bounds, the `length >= 4` requirement, the 127→1 wrap and the last-fragment bit all stay as they are. Neither name leaves its block, so nothing else needs to change. Existing tests of the fragment flag sequence (0, 1, …, 127, 1, … and 0x80 on the last) and of the patch tail replacement should pass unchanged, and they are what pin the behaviour down.